The trusted-service index still uses the old certificate wrapper and digest helper, while the rest of the validation code (certificate paths, report generation, the certificate database) is moving to the shared x509 certificate type of the dortara library. Callers holding the new type can no longer look up trusted services or trusted issuer certificates. The lookups should accept and return that same type, and the lookups themselves should behave as they do today. The SHA-1-keyed service lookup must still match entries, and a trusted certificate must still only count as issuer when it really issued the request.

Today `findService` takes the old `Certificate2`, builds its map key from `certificate.digest("SHA1")`, and relies on the comment's promise that `loadServices` keys entries with the same SHA-1 digest. `findCertificate` wraps each service identity's X.509 bytes in a `Certificate2` and returns the first one for which `requestCert.isIssuedBy(trustedCert)` holds. The path code next to this class is already being switched to `CertificateHolder`, so this index has to take and hand back that type too, or the chain builder cannot feed certificates into it.

For the digest I'll use `getHash("SHA1")` on the holder. The main risk is a silent mismatch: if `getHash` hashes something other than what `loadServices` hashes, every lookup misses and no error is raised. I need to check that `loadServices` builds its keys from the same encoded bytes, probably through the `DigestUtil` import that now points at the dortara crypto package. The new type has no single `isIssuedBy`. Its nearest method checks only names and skips the signature, and using that alone would let a certificate that merely shares a subject name count as issuer. So I'll pair `isIssuedByDontCheckSignature` with `checkCertificateSignature`, which matches what `CertificatePath.extendPath` now does. Putting the name check first means the signature is only verified for certificates whose names match.

Everything else stays as it is: the null-argument exceptions, returning the first match in list order, and rethrowing failures unchecked. Tests should cover three things. A known certificate must resolve to its service. `findCertificate` must return the genuine issuer. A certificate with the right subject name but a different key must not be returned. Any remaining callers passing `Certificate2` still need updating.